After picking a school in the MBA experience form, the class list sometimes does not reload, or it keeps showing the classes of the previously chosen school. When the new school has no classes, the class dropdown should show a "暂无数据" (no data) entry instead of stale items, so users never pick a class from the wrong school.

In the RESULT_CANCELED branch of the result handler, I first read school_id and run a silent check (false means no tip) that decides whether to reload classes. Only after that do I copy the returned "value" into schoolNameValue and set its tag to "1". The check probably looks at the school name field or its tag, so it sees the old state from before the selection, and the reload is skipped or based on stale input. I'll set the school name text and tag first, then handle school_id, so the check sees the current selection. That is simpler than passing the new value into the check, and it keeps the clearing path (empty text, null tag) consistent too.

In the class-loading callback, classSpinner.setItems is only called when there are classes to add. With an empty result the spinner keeps the previous school's list. I'll add an else branch that adds "暂无数据" to classNames and pushes it to the spinner. I still need to check whether classNames is cleared before it is filled, or the placeholder would sit next to old entries. A test should pick a school with classes, then one without, and confirm the spinner shows only the placeholder.